The test helper that stands in for the address book posts an "ADDRSHOP" event and returns straight away. The order screen's handler may not have run yet, so assertions that follow see the old address. After the helper returns, the screen should already show the chosen address.

Right now `address(Activity pay, String name)` builds an `AddressCookBean`, fills in name, sex, phone and address (all empty when the name is empty), posts it on `EventBus` under "ADDRSHOP", and returns. The bus hands the event to the main thread's queue. It does not call the subscriber inline. So until something runs the main looper, the order screen has not received the address, and a caller that checks the screen right away sees stale state.

The simplest fix is to let the looper run before the helper returns. `TestUtil.await` with a condition that is always true does that, assuming it pumps the main looper at least once before it checks the condition. That needs a look. `await` probably throws a checked exception, so `address` now declares `throws Exception`, and every caller has to allow for that. The sibling helpers that post "ADDRSHOP" and "ADDRINFO" in the points and cook tests need the same treatment. So does the cook test's package-pick helper. A test should post an address and then, with no manual idling, assert that the screen shows it, including the case of an empty name.